The page handlers take their request argument under the name clientIpAddress, even though the value is never an IP address. In the viewer page it is the picture name, optionally prefixed with "delete/". Elsewhere it is a resource file name or the request command. The misleading name makes the handlers hard to read and easy to misuse. Parameters should be named for what they actually carry, with no change in behaviour.

In ViewerPage.render the first argument is the path segment after the viewer route. If it starts with "delete/", the code splits it on "/", deletes the files named by the second element, and then replaces the value with the third element, or with an empty string if there is none. After that it looks up the previous and next pictures by comparing against the file names, and it feeds the value to escapeHtml and formatDateTime for the page placeholders. After the delete branch, every use treats it as a picture name, so I rename the parameter and all its uses to pictureName. The same misnaming appears in ResourceServer, where the value is a file name, and in SettingsHandler, PictureServer and ArchivePage, where it is the raw request path with its query. Those become fileName and command. I considered pulling the delete parsing into a separate step or a separate argument, but that would change behaviour and call sites, so this stays a pure rename.

Because the parameter is reassigned inside the delete branch, every later reference has to move to the new name, or the method will not compile or will read the wrong value. Java passes arguments by position, so callers need no change, though a quick look at them confirms the argument order still matches the new meaning. Existing tests or a manual check of view, delete-then-view and archive paging should behave exactly as before.